PluginManager still reaches the host application and the shared resources through getter and setter calls on AppTraces. AppTraces is moving to exposing these as plain properties, so PluginManager needs to follow. Otherwise it will no longer build, and plug-in install paths, class-loader injection and the resource fallback switch would all break.

PluginManager touches AppTraces in three places. injectCurrentClassLoader calls getApplication() twice: once to build the plug-in install path and once for the "odex" directory. installNewPlugin calls it to get the update path. The resource switch hands the FallbackResources to setResources(). AppTraces is probably being reshaped into a Kotlin-style holder with application and resources as properties. In that form, explicit getX()/setX() calls from Kotlin code are no longer valid.

Keeping wrapper functions alongside the properties would clash with their generated accessors, so I'd rather move every caller to property syntax: AppTraces.application for reads and AppTraces.resources = fallback for the write. The behaviour should not change. It is the same application object and the same assignment of the fallback resources, just expressed as property access. Other callers of these AppTraces accessors in the project still need a look so that nothing keeps the old call form. A build, plus a check that the fallback resources still take effect after the switch, should cover it.